The invoice switch listener's onCheckedChanged uses opaque names (compoundbutton, flag, s) that say nothing about their meaning. It should use descriptive parameter and local names, consistent with the insurance and cash-prepay switch listeners, without changing what gets logged or stored.

Today onCheckedChanged in InvoiceSwitchListener takes a CompoundButton and a boolean named flag. It picks "c_invoice_open" when flag is true and "c_invoice_close" otherwise, stores that in a local s, logs it through CtripActionLogUtil.logCode, and then writes flag into owner.remarkChecked. The behaviour is fine, but the names are opaque. Someone reading it has to work out that flag is the checked state and s is a log code. The insurance and cash-prepay switch listeners are being renamed to buttonView and isChecked at the same time, so this one should match.

I'm only renaming: buttonView, isChecked and logCode. I'm not restructuring, for example into a ternary or logging inline, because the goal is readability with no change in behaviour. The javadoc already describes the logic correctly, so it stays. The parameter names are local to the method, so nothing else needs to change. A test only needs to confirm that each toggle direction still logs the right code and that remarkChecked follows the checked state.